The pro purchase screen's view model no longer builds. The home screen now lives in the Compose-based home activity, and the purchase UI state and load result types now come from the core package. Because of this, the view model still points at the old home activity, at types in their old location, and at a pricing card constructor whose parameter names no longer match. It needs to build again, and backing out of a purchase screen opened on its own must still land on the current home screen.

Today `ProPurchaseVm` imports `HomeActivity` and, when its activity is the task root, starts that activity before calling `onBackPressed`. That way going back doesn't leave the task empty. It also imports `PurchaseUiState` and `Result` from `io.app`. Other core code, such as `UserService`, already uses `io.app.core.LoadResult` under the alias `Result`. I'll move both imports to `io.app.core` and alias `LoadResult` as `Result` here as well, so the `Result.Success` and `Result.Error` uses in this class stay untouched. The task-root branch will start `ComposeHomeActivity` instead, because that is the home screen now.

The pricing map builds each `PricingCardData` with named arguments such as `displayTotalCost = formattedPrice` and `formattedPrice = currencyCode`. Those names probably no longer exist on the class, so the call fails to compile. Chasing new names one by one is an option, but I'll pass the same ten values positionally in the order they appear now. The catch is that positional arguments bind by declaration order, not by call order. Before relying on this, I still need to check that the constructor declares its parameters in exactly this order: amount in micros, discounted price, display total, currency, title, plan, offer tag, best-value flag, savings, offer. If they don't line up, a price could silently end up in the currency slot. The cards stay keyed by `productId`, so a duplicate id still replaces the earlier card.

A test should check two things. First, closing the purchase screen as the task root starts the Compose home activity. Second, a built card carries each value in the intended field, especially the price and currency strings, which are easy to swap.